Deleting a single SMS or phone log backup from the backup list wipes every backup of that kind, not just the one the user picked. Contact and calendar backups already delete only the selected entry. SMS and phone log deletes should do the same, so users don't lose backups they meant to keep. Separately, the check for whether calendar events exist leaves its query cursor open, and it should release it.

In deleteDialogSelection, the "SmsBackup" and "PhoneLogBackup" branches ignore the filePath they are given. They rebuild the whole backup folder with getFilePath(this, "SmsBackup") or getFilePath(this, "PhoneLog") and call deleteRecursively on it. The phone log branch even reuses the name smsFolder. A comment in the save path admits this coupling: it says the delete depends on those folder names. The contact and calendar branches delete only filePath, which may be a file or a folder. The simplest fix is to have SMS and phone log do the same: delete filePath recursively inside the existing IO coroutine and keep the Main toast. Nothing needs to filter inside the parent folder, because deleteRecursively handles a file and a directory alike. I'll rewrite both comments so none of them says the delete relies on the folder names. The toast still says "file deleted" whatever deleteRecursively returns; I'm not changing that here. The callers probably already pass the specific entry's path, since the other branches depend on it, but I should check.

The calendar existence check returns cursorCal!!.moveToFirst() without closing the cursor. Wrapping it in use closes the cursor and keeps the same result and the same throw on null. A test should create two SMS backups, delete one, and check that the other file remains. It should do the same for phone log backups.